The Robolectric walkthrough in StartProgram has three problems. It does not work the way the app does on a device, because Facebook is never initialised before the splash screen runs. It prints noisy debug output while waiting for the log-in to reach the home screen. When the home screen handles a service itself instead of opening an activity, it only prints a note and records nothing. Every service should produce a screenshot, including ones shown inside the home screen.

Right now the test logs in, waits for MultiHomeScreenActivity, then goes through each cell's services and calls home.fragmentChangeListner. It takes the next started activity. If there is none, it prints that the home opened no screen and skips that service. On a real device Facebook's start-up provider, declared in its AAR manifest, initialises the SDK. Robolectric probably does not run that provider, so I call com.facebook.FacebookSdk.sdkInitialize(app) before building the splash. I also remove the System.out lines in the log-in wait loop. They were only there to see what was happening.

There is a second problem in the loop. The next started intent may have no component, which is probably an implicit intent or a service-style launch. Treating that as a module screen is wrong, so I skip intents whose getComponent() is null until I reach one that has a component or run out. When nothing is left, the home is showing the module in its own frame. In that case I idle the main looper for two seconds so the fragment can load, then call show(name, home) to capture it, and continue as before. A fixed idle is simpler than polling for a specific fragment, whose identity differs per service. A test run should show that every service gets a named capture and that none is reported as "no screen".